The Java identity view model does not compile: it calls a static masked copy helper on IdentityUiState, `copyWith$default`, taking the current state, a value for each of the twelve fields and an int mask. The data class offers only Kotlin's `copy`, which Java source cannot call with defaults. The state class should provide this entry point, so that fields flagged in the mask keep their current values and the rest take the given ones. The identity screens can then build and update their state again.

IdentityUiState is a data class whose twelve constructor properties run from isUploading to ocrIdNumber. errorMessage and throwable are getters that always return null. Kotlin makes a `copy` with default arguments, but its synthetic defaults helper cannot be called from Java source, and no member has the name `copyWith$default`. The Java view model calls that name. It passes the state, all twelve values and a bitmask, so the build fails at every one of those calls.

One fix is to rewrite each Java call site as a full constructor call or a full `copy` call. That means working out, at every site, which fields it meant to keep, and there are probably many sites. Another is to convert the view model to Kotlin, which is far more than this needs. I'd rather add a static function in the companion, marked @JvmStatic, with @JvmName set to the exact name. Then the callers stay as they are. For each of bits 0 to 11, in constructor order, a set bit keeps the state's current value and a clear bit takes the argument. Bits above 11 have no effect.

The bit order is the fragile part. If two bits are swapped, the wrong field silently keeps its old value. With a clear bit, a nullable field takes the argument even when it is null, so null is a deliberate value and not "unchanged". A test should check three things. A mask of 0 yields exactly the arguments. A mask with all twelve bits set yields a state equal to the input. Each single bit keeps only its own field. Other state classes used from Java probably need the same kind of static helper, and their call sites still need a look.